The pager link bar mixes up two different quantities: how many page links the bar shows at once (pageBarNum) and how many rows are on a page (the page size). When they differ, several things go wrong. The previous and next groups enable at the wrong time. Jumping to the last group lands on the wrong starting page. Clicking a page seeks to the wrong row offset. Restoring a saved current page leaves the bar's starting page wrong. Paging should work correctly for any combination of bar width and page size.

Right now the bar decides whether there is an earlier group with `startPage > 10`, and whether there is a later one with `getPageCount() - startPage > 9`. Both numbers quietly assume a bar width of ten, so any other pageBarNum enables or disables the begin/previous/next/end labels wrongly. I'm replacing them with `startPage > pageBarNum` and `getPageCount() - startPage >= pageBarNum`. That keeps the same meaning at ten and scales to other widths.

The end-group handler computes the last page correctly. It then aligns that page to a group boundary using getPageSize(), which is the rows-per-page value, not the link count, even though the `% == 0` branch already subtracts pageBarNum. The alignment has to use pageBarNum in both branches. That way a last page that is an exact multiple gives `startPage - pageBarNum + 1`, and any other page rounds down to the group start. getStartRowIndex has the opposite mix-up: it multiplies `(startPage - 1)` by pageBarNum. A row offset needs the page size there.

The restore method first sets startPage and refreshes the bar. It then overwrites startPage with currentPage and derives the row offset from that. Afterwards the bar's idea of its group start is wrong, and later previous/next moves from the wrong base. I'll stop reassigning startPage and compute the seek offset directly as `(currentPage - 1) * getPageSize()`. I'm not routing this through getStartRowIndex, because that helper is tied to startPage. Tests should use a bar width different from the page size, for example 5 links and 20 rows per page. They should pin down label enablement at the group edges, the start page after jumping to the end when the page count is and isn't a multiple of the width, and that restoring a page keeps the group start while seeking to the right row.